The static fields that hold the last computed route distance are misnamed. RouteManagerActivity.distanceInmeters and AddLocationActivity.distanceInmetersAddlocation both hold a value in miles: the route length divided by 1000 and multiplied by 0.621371, then cut to a short string. That same value is sent to the backend alongside "Miles". The names mislead anyone reading or changing the save, update or navigation code, and the camel-casing is inconsistent. The fields should be named for the unit they hold, with no change in behaviour or in what gets sent.

The distance value is computed in onRouteCalculationCompleted in RouteManagerActivity and AddLocationActivity. Each divides skRouteInfo.getDistance() by 1000, multiplies by 0.621371, and truncates the string. RouteManagerActivity already carries a comment admitting the value is in miles "whatever metersDouble and distanceInmeters suggest". In this navigation activity, the fields are read in three places. The first is the check in setup before setting txtTitle, where both branches set the same title anyway. The second is the fallback that picks currentDistance/currentTime, preferring the RouteManagerActivity values and then the AddLocationActivity ones. The third is the distance passed to updateRouteWebService. The logic is fine. Only the names are wrong.

I rename the fields to distanceInMiles and distanceInMilesAddLocation rather than convert the value to metres. The backend is sent "Miles" as the unit, and the time strings embed the same text followed by " Miles)". Changing the unit would break stored routes and the displayed text. Because these are public statics read across activities, every reference has to move together. That means this file, RouteManagerActivity (its declaration and its two currentDistance blocks), AddLocationActivity (its declaration, the resets in onCreate and the add_location call), and SearchedActivityTest. The local variables in both computations become distanceMiles and milesText, and the stale comment is reworded. I will still grep for any other readers.

No behaviour should change, so the existing test is the check once updated. It should still show that the AddLocation distance parses to within 0.005 of the great-circle miles, and that timeAddLocation ends with the same string in parentheses followed by " Miles". It should also show that the stored route's estimate_distance equals the renamed field.